The intent-extra delegates on IntentExtra are being reorganised so that basic kinds like Int, Boolean, Parcelable and Serializable are generic helpers. Screens must stop depending on one-off, type-specific entries. The gift showcase activity has to keep its IntentExtra-based options compiling and behaving the same.

This activity declares its launch options through IntentExtra delegates, probably IntentExtra.Int and IntentExtra.Parcelable, judging by which kinds it needs. As part of the wider rework, those basic delegates move out of the IntentExtra body into a separate base package under the intent delegate package. There they are probably defined as extensions that hang off IntentExtra. The call syntax stays IntentExtra.Int(...), but Kotlin only resolves it when the extension is imported. That is why this file needs explicit imports for Int and Parcelable from that package and no edits to the delegate declarations. I prefer this to re-exporting everything from IntentExtra, because it keeps the core object small. It also lets new types plug in without touching it, as the photo upload screen shows by swapping its dedicated PhotoUploadManner delegate for the generic Serializable one.

The imported name Int does not shadow kotlin.Int inside this file, since the photo upload screen still declares an Int property alongside the same import. So I still need to check that any property types or other uses of Parcelable here still resolve to the intended classes. A useful test is to write an intent with these options and read it back, checking that values and defaults survive unchanged.